Several call sites need small shared helpers that are missing today. They need to send an error to the global RxJava error handler under the names reportError and handleError. They need a stopwatch-style ticker that reads the current time in nanoseconds. They also need to compare and hash org.json objects by their content, since a JSONObject compares by identity. The content comparison must work for nested objects and arrays and must accept null.

Just above where I add the new helpers, this class already has a method that does nothing but forward its Throwable to RxJavaPlugins.onError. The callers I'm wiring up expect to call reportError and handleError by name, so I add both as static one-liners with the same forwarding. They are duplicates on purpose, and I won't fold them into one. The ticker is an instance method, read(), that returns System.nanoTime(), because callers probably hold an instance and use it like a stopwatch ticker. Making it an instance method on an otherwise static utility class is a little odd, and I still need to check that the callers really construct or receive an instance.

For JSON, I want jsonEquals and jsonHashCode to always agree. To get that, I convert both values to plain collections and let HashMap and ArrayList do the equals and hashCode work. I don't compare toString() output, because that depends on key order. The conversion is recursive: each JSONObject becomes a map, so key order doesn't matter, and each JSONArray becomes a list, so element order does. Leaf values pass through unchanged. Two nulls are equal, null against a non-null is unequal, and null hashes to 0. One edge case is that numbers compare by their boxed type, so Integer 1 and Long 1 are not equal. JSONObject.NULL leaves are also compared as they are. Tests should check that key order doesn't matter, that nested arrays and objects are compared by content, that equal objects give equal hashes, and that the null cases behave as described.